FitTvApp's image pipeline setup uses unclear one-letter builder calls that probably don't build against Fresco. Startup should initialize Fresco with the intended "v1" disk cache in the app cache directory, sized 50, 10 and 5 MB, so images load and cache reliably.

Today initImagePipeline builds a DiskCacheConfig from getCacheDir() with the directory name "v1" and version 1. It passes 52428800, 10485760 and 5242880 through methods named a, b and c. It then hands the config to ImagePipelineConfig through a(...) and a(). Those names are unclear and probably aren't part of Fresco's builder API. The comment only gives their sizes, 50, 10 and 5 × 1024 × 1024, not which limit each one is.

I'll map them to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, keeping the same values in the same order. The config then goes in through setMainDiskCacheConfig, followed by build(). Calling plain Fresco.initialize(context) would be simpler, but it drops the cache sizing. A startup test should check that the application is FitTvApp and that Fresco.hasBeenInitialized() is true. The new blur-capable FrescoView depends on Fresco being ready.